The city card POI dialog loses its contents when Android recreates it. This happens after a configuration change or when the process is stopped and restored. The list of city cards is only ever handed to the fragment by whoever opens it, so a recreated dialog has no cards to show. The dialog should come back listing the same cards it showed before.

Right now CityCardPoiFragment keeps its cards in a public cityCards field that the caller fills in before showing the dialog. onCreateDialog feeds that same list to both the view model and the adapter. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor, so cityCards is null and nothing repopulates it. The fix is to save the list in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null. The caller-facing field stays as it is, so existing callers don't change.

Bundle only takes the list if it is Serializable. The field is typed as List, so I copy it into an ArrayList before storing it. Every object the cards reach has to be Serializable too. That is why Service now implements Serializable, and CityCard and anything else it references still need checking. The test should not stop at the in-memory bundle. It should save the fragment's state, write it to a Parcel and read it back, which is the stopped-process path. Then it shows a fresh CityCardPoiFragment with that initial saved state and checks that the recycler lists the same names, "Napfény Bisztró" and "Sarok ABC".